WeChatManager has a few places that put a value into a local variable and then use it only once on the very next line. This happens with the thumbnail byte arrays assigned to msg.thumbData and with the screen width and height values that get returned. These one-use locals add noise to the code. They should be inlined so the class reads more cleanly, with no change in behaviour.

There are four spots in WeChatManager where a temporary is assigned and then read exactly once. In the webpage share path, the result of bitmap2Bytes(thumb, 1024 * 32) goes into message, and message then goes into msg.thumbData. In the image share path, baos.toByteArray() goes into thumbBytes before being assigned. getScreenWidth stores metric.widthPixels in w, and getScreenHeight stores metric.heightPixels in h, and each one only returns that local. None of these locals is used again or changed. So I can put each expression straight where it is consumed and the evaluation order stays the same.

One detail needs care. In the image path, baos.toByteArray() has to be evaluated before thumbBmp.recycle(), and that already happens: the assignment to msg.thumbData still comes before the recycle call. The early return 0 guards in the screen size methods stay where they are. The return type is double while the pixel fields are ints, so the int to double widening still happens implicitly, as it does now. Because behaviour does not change, no new test is needed. Running the existing share flows and a screen size call should show the same results as before.